The lock-pairing and sync screens compare BLE reply fields against bare numbers. The command ids are 0 for login, 1 for modify code, 5 for MCU info and 10 for events, and 1 means success. Database state is written the same way, with step, active, add/delete and sync flags set as 0/1/2/3. Each screen also repeats the 10-second BLE timeout with a 1-second tick. Readers can't tell what these values mean, and the copies can drift apart between screens. Each value should have one named, shared definition, and nothing about how the app behaves should change.

Right now the activation screen reads each decoded BLE reply and branches on getDecodeDataCMD(). A 1 means the modify-code reply, a 0 means the login reply and a 5 means the MCU info reply. Within the modify-code and login branches it checks getDecodeRequestSuccessFlag() against 1. getMcuVersionResult does the same check. After a successful code change it writes is_active 0, addordelete 1 and add_step 2. After the HTTP activation succeeds it writes add_step 3, is_active 1 and addordelete 0. The countdown is built as 10 * 1000 with a 1000 tick.

These numbers mean nothing unless you already know the protocol and the table layout. The same literals appear in the add-lock fragment, the event list and the fingerprint list. There they show up as switch cases or as 10000 instead of 10 * 1000. A mismatch between screens would be easy to make and hard to spot.

I want one named home for each group of values. Command ids go on BLEEventApi next to the commands it already sends: LOGIN_CMD, MODIFY_CODE_CMD, MCU_INFO_CMD and EVENT_CMD. The success flag goes on DecodeCommand as BUSINESSDATA_SUCCESS, since that class produces the flag. Table state goes into a new DBFlag holder in the db package, because the meaning belongs to the stored row and not to any one screen. DBFlag gets the step values GET_FROM_LOCK, MODIFY_CODE and LOCK_SYNCED, the active values NOT_ACTIVE and ACTIVED, the add/delete values NORMAL and ADD_TO_LOCK, and NOT_SYNC for events. The timeout pair goes on BaseApplication as BLE_CONNECT_TIMEOUT and BLE_CONNECT_COUNTDOWN. I prefer this to a local constant in each file, which would keep the duplication. I also prefer it to an enum, which would change the int values stored in the database and crossing the BLE decoder. The event and fingerprint screens use these values as switch labels, so they have to be compile-time int constants.

The main risk is a changed value. Each constant must equal the literal it replaces. The commands are 0, 1, 5 and 10, success is 1, and the step values are 1, 2 and 3. NOT_ACTIVE is 0, ACTIVED is 1, NORMAL is 0, ADD_TO_LOCK is 1 and NOT_SYNC is 0. The timeout is 10000 ms and the tick is 1000 ms. The comment above the countdown still says 10 seconds, so the timeout constant must stay at 10000. The same name should not carry two meanings. ADD_TO_LOCK serves as the addordelete value for both locks and events, and both were 1 before, so that is consistent. I should probably check that it fits whatever reads addordelete elsewhere.

The other screens follow the same pattern. AddLockFragment covers command dispatch, the timeout, step 1 on server registration and the modify-code state. EventListActivity covers the switch labels, the timeout and the new-event flags. FingerprintListActivity covers the switch labels and the timeout. Other files probably repeat these literals too, such as the DBHelper queries and the password screens, and they still need a look. It is safer to update all of them now than to leave a half-converted pattern.

No test should see a change in behaviour. A small unit test should fix each constant to its numeric value, so a later edit to a constant fails loudly instead of corrupting stored rows. The existing flows should also be run once more. Activation should still move a lock row through step 2 and then step 3 with the same flags. Login, modify-code, MCU and event replies should reach the same handlers as before. A silent lock should still hit the countdown timeout after ten seconds.